The GUI test classes (the main-window test, the protein-set viewer test and the charts-and-quant test) each carry their own copies of the same small helpers: running code on the event thread, polling until something appears, finding a showing window, collecting visible components and looking up a button by its label. The copies have started to drift. They use different polling intervals and different ideas of what counts as "ready", and one matches buttons by label prefix rather than the exact label. I want one shared set of these helpers, used by every GUI test, so that the tests behave the same way and fixes only have to be made once.

In the main-window test, `onEdt` wraps `SwingUtilities.invokeAndWait`. `waitFor` polls a supplier on the event thread every 100 ms for up to a minute, returns the first non-null value, and on time-out throws an AssertionError reading "timed out; dialogs closed: " followed by `alUnexpected`. The remaining private helpers are `window`, `find` and `button`. `window` returns the first showing window of a type that passes a predicate. `find` walks visible components recursively. `button` matches exact text and fails with "no button …". The protein-set viewer test has nearly the same code. Its `waitFor` also treats `Boolean.FALSE` as not ready and sleeps 50 ms, and its `window` takes no predicate. The charts-and-quant test has its own boolean `waitFor` with a 20-second limit and a prefix-matching `button`.

I'll move the shared versions into one public class in the same package and bring them in with a static import. The class will hold `onEdt`, a `waitFor` that takes an extra supplier for the failure text, the predicate form of `window`, `find` and the exact-match `button`. I'll keep a thin private `waitFor` in each test because each one adds something different on time-out. For the main-window test that is the list of unexpected dialogs that were closed. Passing that text as a lazy supplier means it is built only when the wait fails. I considered taking each test's `waitFor` unchanged, but the viewer test's version is the more general one. Accepting a `FALSE` return lets conditions be written as plain booleans.

For this file the changes in behaviour are small. The poll drops to 50 ms. A supplier that returns `Boolean.FALSE` now counts as not ready, where before it ended the wait at once. I still need to check that no caller here relies on that old behaviour. The failure message text stays the same. Once the helpers go, the imports for `Container`, `Predicate`, `AbstractButton` and `SwingUtilities` are no longer needed.

The other two tests need the same treatment. The viewer test's bare `window(X.class)` calls become `window(X.class, w -> true)`. The charts test loses its prefix `button`, so its labels must match exactly, and its `open` helper will use `window`. There is no new test for the helpers themselves. The existing GUI tests should pass as before, and each test should still give its own diagnostic when a wait times out.